Turning off raidsEnabled while an abyssal raid is running freezes that raid until raids are turned back on. The setting should only stop new raids from being scheduled. Any active raid, including one begun with /abyssalraid start, should keep advancing to its end.

Right now AbyssalRaidManager.tick checks raidsEnabled first and returns early. That early return also skips tickRaid, so a raid that is already active stops in place, and the existing comment admits this. It also means /abyssalraid start probably can't advance a raid while raids are disabled. I'll move the raidsEnabled check below the active-raid branch and put it just before the scheduling logic, the part that checks once every 200 ticks. An active raid then always goes through tickRaid, and the flag only gates scheduling. Adding a special case for an active raid at the top would also work, but putting the check after the branch is simpler and matches what the flag means.

For tests, the command test should run with raidsEnabled false in config/tuo.json, next to riftBuildupTicks 20. That way start, stop and status get checked while raids are disabled, which shows the setting does not block a raid started by hand. The class comment should say so. A good follow-up test would confirm that a started raid gets past buildup while the flag is off.